The view binding classes in this module implement an interface and call a lookup helper whose names are opaque (z3.a_2 and z3.b_2.a). Someone reading or maintaining MomentDetailCommentViewBinding and its sibling bindings cannot tell from those names what contract the class fulfils or how child views are found. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup instead. Each binding should still find the same views by the same ids and report a missing view the same way. This matters because readable, conventional code is easier to trust and change.

MomentDetailCommentViewBinding implements z3.a_2. Its bind method runs through a labelled missingId block. For each view it sets id to an R.id value, calls b_2.a(rootView, id), and casts the result to the expected type: ImageView for avatarBorderIv, SCImageView for avatarIv, ImageButton for commentMoreIv, TypeCompatTextView for the text views. dividerView gets no cast. A null result breaks out of the block, so id is left naming the view that was missing. The class's own comment notes that root is the parent passed to inflate and is not cast to a layout type. I'm not changing any of that.

The only problem is naming. a_2 and b_2.a are unclear. From the way they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I should confirm that the artifact is on the classpath. a_2 is probably a getRoot-style interface and b_2.a a find-child-by-id helper. The plan is to import ViewBinding and ViewBindings, change the implements clause, and swap each b_2.a call for findChildViewById. I'll keep every cast and null check exactly as it is.

I could write my own small helper with a readable name. But the library class already exists, and it is what every generated binding uses, so a wrapper would only add another layer. I also need to check that getRoot's signature still satisfies ViewBinding. I can't see the exact signature of a_2's method, so that needs a look.

The sibling bindings get the same treatment: FollowingMomentHeaderBinding, ChatAnchorTaskViewBinding, ProfileMomentHeaderBinding and HotRoomOperatorAvatarBinding. Some of them also read ids from R.ViewIds, and those should move to R.id. Once nothing uses z3.a_2 or b_2, I can probably drop them, but I need to search the project first.

The edge cases to watch are the uncast dividerView, which must still accept any View, and the error path: the id left after a break must still match the first missing view. A test should inflate the layout, or bind a parent, and check that every field is non-null. It should also remove one id and check that bind fails with that id's name.